The codebase has collected dead code. There are locals that are assigned and never read, calls whose results are thrown away, and variables that only alias `this` or a literal. In BarcodeCapture these include a `noFlashMode` string that is always null, a `getString` call next to the low-storage toast, and unused `id`/`ctx` locals in the options-menu handler. Other classes across the app have the same kind of clutter. It makes the code harder to read and raises compiler warnings. Remove it and leave behaviour exactly as it is.

In BarcodeCapture, `noFlashMode` is declared as null and never reassigned. Its only use is as the else branch of `source.flashMode`, so writing `null` there directly means the same thing. The comment next to it already says that a null flash mode leaves the camera default. The `getString(R.string.SYSTEM_LOW_STORAGE_ERROR)` call after the toast discards its result, and the toast itself stays. In `onOptionsItemSelected`, `id` is never read because the condition calls `item.getItemId()` again. `ctx` is only `this`, so the PopupMenu can take `this`.

I am keeping the fix to deleting and inlining only, and not restructuring anything. Some of the removed expressions still need a look, because deleting a call changes behaviour if that call has side effects. `getString`, `getItemId`, and the string concatenations have none. In the other classes, `getAcceptTypes()[0]` in FileChooserChromeClient sits after `allMimes` already indexes `[0]`, so removing it cannot hide an exception that would otherwise be thrown. The duplicated `params.getJSONObject("APP").getString("sys_value")` in PAGE_Webview is still evaluated by the `startPayment` call that follows, so a missing key still throws. In SYSTEM_Global, the `forceLocalKey` reassignment writes back the value it was initialised with, and the local copies of it in ApiEndpoints and HttpRequestTask are unused. That import also goes.

A test should confirm that the camera source still gets flash mode "torch" when `useFlash` is true and null when it is false. It should also confirm that the popup menu still opens from `R.id.menu_group` once `cameraSource` is non-null, and that the low-storage toast still appears. Apart from that, compiling cleanly without the unused-variable warnings is the main check.